When a gift is removed from the cached gift list, every cached entry with the same id should be removed. Today, if two entries for the same gift sit next to each other, only the first one goes, so a duplicate stays in the cache.

The loop walks `beans` (the list in `GameHallApplication.giftBeans`) forward with index `i`. It compares each entry's id to `giftBean.getId()` and calls `beans.remove(gb)` on a match. After a removal, the following element shifts down into slot `i`, but the loop still increments `i`, so that element is never checked. With two adjacent matches, the second one survives and is written back by `FastJsonHelper.createJsonString(beans)`. Also, `remove(gb)` removes by object equality, which may pick out an earlier equal element instead of the one at `i`.

I'll remove by index and step `i` back, `beans.remove(i--)`, so the shifted element is checked next. This keeps the existing loop, and the comment describing the skip needs to be rewritten. Iterating backwards or using an iterator would also work, but this is the smallest edit. A test should use adjacent duplicates, three in a row, and a match at the last position, and confirm that no entry with that id remains.